Every list adapter built on InnerBaseAdapter keeps its own Context field, and each one inflates and fills its row views in its own way. The image adapter for announcements should stop holding onto the Context it is given. Rows should look and behave the same as now, and the adapter family should share one consistent pattern.

GongGaoImgListAdapter stores the Context from its constructor in a private field. The only place that field is used is getView, where LayoutInflater.from(context) inflates gonggaoimg_item. getView already receives parent, and parent.getContext() gives a usable inflater, so the field is redundant. Dropping it also means the adapter no longer pins a Context for its whole lifetime. The other adapters in this family are being changed to inflate the same way, so this one should match.

The text-only adapters can use the new textItem helper in InnerBaseAdapter. This adapter cannot, because its row is an ImageView loaded through ImageLoader from PublicMethod.getImgurl. I'm keeping its body and only swapping the inflater source. The constructor still takes a Context so existing callers keep compiling. It goes unused now, and removing it would mean touching every call site, so that can wait. A test should check that rows still inflate and the image request goes to the ImageView for each position.